Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast, for example (MaterialSpinner), (EditText), (Switch), (TableLayout), (RecyclerView) and (TabLayout). The cast is redundant: findViewById already infers the target type from the assignment, and lint reports these casts as unnecessary. The noise makes the view-binding code harder to read and adds warnings that hide real ones. We want these lookups cleaned up throughout the codebase, including the book-entry screen, with no change to which views are found or how the screens behave.

The book fragment looks up its views in several places: the session and match booking popups, the submit popup, the method that reads the match-book form, the session form's switch, and createSessionBookType, which fetches the session table. Each of these lookups casts findViewById's result to the declared type of the local: MaterialSpinner for session_over, fav_spinner and team_list_spinner, EditText for match_lgai, match_khai and match_amount, Switch for session_switch, and TableLayout for session_book_table. Other lines in the same file already skip the cast. sessionRun, sessionAmount and the delete_book ImageView on the inflated session row are examples. So the file is inconsistent with itself.

The casts are redundant because findViewById is generic in the compile SDK the project appears to target. It returns T extends View, and T is inferred from the assignment target. The explicit cast adds nothing the compiler doesn't already do. Lint flags it, and the mixed style makes the code look as though some lookups need special handling when none do. The uncast lookups elsewhere in this file probably only compile because of that generic signature, though the build settings still need a look to confirm it.

The fix is to drop the cast and leave everything else alone: the declared type, the id, the view each call is made on (alertLayout, view, or the Activity itself), and every statement around it. I considered converting these screens to data binding or view binding, since ScoreCardFragment already uses a binding root. That would be a much larger change with layout and lifecycle implications, and it isn't what's being asked. Inferring types from the declaration keeps each edit mechanical and easy to review. I'm not touching the other cast on the same path, (String) favTeamView.getSelectedItem(). That one converts an Object, not a findViewById result, so it is still needed.

On edge cases, behaviour at runtime is the same. A generic findViewById still performs a checked cast, so a layout whose id points at an unexpected widget type still fails with a ClassCastException when the value is assigned, exactly as before. A missing id still yields null. The same cleanup has to happen in the login, registration and forgot-password fragments, the ODI and T20 list fragments, MyCustomSpinnerAdapter, MatchBookListFragment, ScoreCardFragment, and the schedule and scorecard activities, so the convention is uniform. Activity-level findViewById calls infer the same way. I'll also remove any now-unused imports that only the casts referenced, after checking that each type is still used in its declarations.

For verification, the main guard is that the project compiles and lint no longer reports redundant casts in these files. A useful instrumented check would open the book fragment and its three popups and confirm the spinners populate from SessionList and teamArray. It should also confirm that the session switch reads correctly and that createSessionBookType adds a row to session_book_table. That pins down that every lookup still resolves to the same widget.